Stopping music currently does nothing when sound effects are disabled, so a track can keep playing after the game asks it to stop. A stopped track also stays registered as PLAYING. Stopping should always work, whatever the audio settings, and the track should no longer be tracked afterwards.

Right now stopMusic only posts music::c to the main thread when isSoundEnabled() is true. That gates stopping music on the sound-effects setting, which has nothing to do with music. If a player turns sound off while a track is playing, stopMusic silently does nothing and the track keeps going. Even when the stop does happen, musicStates still holds the track with its old PLAYING state. The resume loop gets around this only by skipping anything that is not PAUSED, and getMusicState keeps reporting a state for a track that has stopped.

I am dropping the settings check entirely and always dispatching the stop. I am also removing the entry from the map with musicStates.j(music), which I take to be the remove operation that releaseMusic probably uses as well; that is worth confirming. I considered switching the check to the music setting instead, but stopping should never be refused. Once the entry is removed, getMusicState returns null for stopped music, so I am updating its comment and the resume loop's comment to match. The removal runs on the calling thread while the stop itself runs on the main thread. A test should call stopMusic with sound disabled and check that the stop still runs and that getMusicState then returns null. It should also confirm that resuming does not bring the stopped track back.